On both quiz screens, if I answer a question and then back out before the next one appears, the next question still opens on its own after I have left. Leaving should leave. The question hash is also wrong for non-ASCII text, and the licence text reader never closes its file.

After an answer, Test1Activity moves on through a delayed message 0 on its handler. Nothing clears that message when the activity goes away, so it still fires and opens the next screen. I will override onDestroy to call handler.removeMessages(0) before super.onDestroy(). That removes exactly the pending move and leaves any other message types alone. Checking isFinishing inside handleMessage is the other option, but it would leave the message queued and depend on every branch doing the check. Test2Activity needs the same override. ShallWeAdActivity's worker pass should also stop when isFinishing() is true.

In the MD5 helper, digest.update(s.getBytes(), 0, s.length()) uses the char count as the byte count. For multi-byte characters that covers only part of the bytes, so I will hash the whole array. The reader that builds license_text never closes in, so I will close it in a finally block. A null stream just throws inside the inner try and gets logged. The test should answer correctly at positions 4 and 195, press back, destroy the activity, and assert that no next activity was started.